On the registration intro screen, when the sign-up or sign-in screen opens through the path that does not slide, the swap is an abrupt cut. It should fade in and out as intended, so that both entry points feel consistent and the screen change is smooth.

In the non-slide branch, both the sign-up and sign-in handlers build a fragment transaction that calls replace on R.id.activity_content first and setCustomAnimations with fade_in and fade_out second. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Because the replace is added first, it carries no animations, and the fade never runs. The fix is to call setCustomAnimations right after beginTransaction and then call replace with the same container, fragment and tag.

I am not adding a transition or changing the container. The tag still comes from getFragmentTag, and the RegisterIntroActivity.setFragment bookkeeping stays after commit, so nothing else needs to change. The same fix goes in both handlers so sign-up and sign-in behave alike. Animations are hard to assert in a unit test. An instrumentation check or a manual check should confirm the fade is visible and that the correct fragment ends up under its tag.